The data-reload base class for views holds its local broadcast manager under an unclear type name, `w2.t.b.a`, and calls it through one-letter methods (`c`, `f`). Nobody can tell what those calls do, and they break as soon as the library's real API is expected. The field should use the proper AndroidX `LocalBroadcastManager` type, and the calls should use its real method names, so the code is readable and builds against the library.

Today `DataReloadBean` injects `localBroadcastManager` typed as `w2.t.b.a`. It registers `outdatedReceiver` for "ACTION_DATA_OUTDATED" and `reloadReceiver` for "ACTION_AUFTRAG_OPENED_REFRESH_DATA" through `c(...)`. In `releaseResources` it unregisters each receiver that is non-null through `f(...)`. Those names hide what happens. The other callers use the same names, `d(...)` to send and `b(context)` to get the instance, so the mapping is consistent: c means registerReceiver, f means unregisterReceiver, d means sendBroadcast. I type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, fully qualified as the other files do, and call `registerReceiver` and `unregisterReceiver`.

This has to land together with the rest of the sweep. `AuftragListFragment`, `PushActionReceiver`, `NetworkStatusMonitor`, `NetworkMonitorService` and `PushMessageNotificationHelper` all move to the same real type and method names, so the injected binding stays one type. I keep the existing behaviour: the null checks before unregistering, the call to `super.releaseResources()`, and the intent action strings. A test should check that a broadcast of either action reaches the bean's receivers, and that nothing arrives after `releaseResources`. Whether the injector binds the AndroidX class still needs a look.